The search repository's contract no longer matches how its callers use it. The development detail screen pages to the next or previous development by asking for search totals, but that call hands back a bare list of integers rather than a page of developments. The map search screen needs the search areas along with the pins, but map pin searches return only a list of pins. Notification preference updates take string ids, but the ids are numeric. Nearby and comparison searches are typed too narrowly for the requests callers pass. The repository and its interface should return and accept what callers actually work with, so the screens compile and page correctly.

Right now ListingRepository implements SearchRepository by forwarding each call to restServiceManager and, for most calls, casting the returned observable to the declared type. getSearchTotals is declared to emit MutableList<Int>?, and getSearchMapPins emits MutableList<ListingMapPin>?. searchNearby takes List<IListingMapPin>, getComparisonListings takes List<String>, and updateNotificationPreferences takes ArrayList<String>. Those declarations no longer fit the callers. DevelopmentViewModel's searchNextListing and searchPreviousListing need a page of developments when they move past the current page. The map search view model now keeps the areas from the last marker result, which a plain pin list cannot carry.

The cause is that the declared types drifted away from what the calls are used for. The paging calls need a results object, and getSearchTotals, given the criteria, a start index and a page size of 20, is what they call. So it should emit com.seltazo.core.models.DevelopmentResults. Map pin searches should emit com.seltazo.core.models.ListingResults so pins and areas arrive together. Preference alias ids are integers, so the parameter becomes ArrayList<Int>. The request lists for searchNearby and getComparisonListings are loosened to List<*> so callers can pass whatever request shape they build without a conversion at every call site.

I could add separate methods for paging developments and for map results and leave the existing ones alone. That would leave signatures in the interface that nothing uses correctly and that lie about what the server returns. Changing the existing methods in both SearchRepository and ListingRepository at once keeps one contract, and the compiler then flags every caller that still expects the old shapes. Because the repository only forwards and casts, there is no logic to rewrite, only the declarations and the casts.

One caveat: the casts to j_2<DevelopmentResults> and j_2<ListingResults> are unchecked because of erasure. If restServiceManager actually emits something else, nothing fails here; the ClassCastException shows up later in the subscriber. So I still need to check that the rest layer's responses really deserialize to these models. List<*> also gives up compile-time checking of the request element type, so whatever restServiceManager does with those lists needs a look. Some parameter names are unclear, such as getNearestSuburb taking password fields and requestPasswordReset taking fcmToken. I leave them as they are, since they are not part of this contract fix.

Beyond the interface, the callers have to follow. DevelopmentViewModel switches to getSearchTotals, the map view models read pins and areas from the new result, and anything building preference ids must pass integers. A test should mock restServiceManager and check that getSearchTotals and getSearchMapPins forward their arguments unchanged and emit the mocked result objects as the new types. It should also check that updateNotificationPreferences passes the integer ids and the sync flag straight through.